The registration screen's click handling still calls an opaquely named accessor (`i()`, typed as `androidx.activity.a`) to reach the host activity, and a generic `Support` helper to get the DI scope. Readable, standard Android and Kotlin names would make the back-press and analytics paths easier to follow and maintain. Behaviour must stay exactly the same.

In `RegistrationClickListener`, the back branch asks `fragment.i()` for an activity of type `androidx.activity.a`. If that is non-null it calls `onBackPressed()` and returns. If it is null the click does nothing. The name and type are unclear. The standard accessor is `getActivity()`, returning `androidx.fragment.app.FragmentActivity`, and that type also has `onBackPressed()`. I'll switch to that accessor and type, keep the null guard unchanged, and update the comment to name `getActivity()`. The register branch resolves `AnalyticsTracker` through `Support.scopeOf(fragment)`. I'll route that through `KotlinIntrinsics.scopeOf` instead, probably where the scope helper now lives. The `requireParam`/`requireValue` calls stay on `Support`.

This is part of a wider renaming pass. `LoginFragment` moves from a cached `rootView` to `getView()`, and other files change too. I still need to check that `KotlinIntrinsics.scopeOf` exists with the same signature. A test should pin down three things. Back with no activity must be a no-op. Back with an activity must call `onBackPressed()`. Register must log the "register_click" event.